The navigation code in DeviceAddActivity builds its Intents in five places: restarting the screen, opening the pair screen from the scan list or the bonded-device dialog, and routing a bonded device to device selection or registration. Each one uses an awkward local name, localIntent, that doesn't match the plain naming used elsewhere. That makes these blocks harder to read and to compare. The variable names should be tidied so these blocks read consistently. Behaviour must stay exactly the same: same target screens, same extras and same flags.

Right now every navigation path in this activity follows the same pattern. It creates a new Intent in a local called localIntent, puts extras on it, sets the target class against getApplicationContext(), sets FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and in every path calls finish(). That happens in five places. One is the dialog handler that restarts DeviceAddActivity with RESOURCE set to true. One is the list click that opens DevicePairActivity when the chosen name is not in the DEVICE_SET preference. One is the bonded-device dialog button that also opens DevicePairActivity. The last two are the isStarONE branch to DeviceSelectMainActivity and the else branch to DeviceRegistrationActivity. The "local" prefix adds nothing, because every variable here is local, and it makes these blocks noisier than they need to be.

The fix is a mechanical rename to intent in all five places. I considered pulling the repeated build-and-start sequence into a helper, since the code clearly invites it. I'm holding off because the extras differ between paths. RESOURCE, DEVICE and MAIN_DEVICE_ADDRESS go one way, actionType and equitmentSN another, and PairType, equitmentSN and isDisconnect a third. Also, not every path calls finish() at the same point. A helper would mean reasoning about behaviour, and this task is only about readability, so the structure stays as it is.

The main risk in a rename is collisions. The name intent sits next to calls to getIntent(). That is a method, so a local with this name does not interfere with it, and getIntent().getBooleanExtra(RESOURCE, false) still reads the extras this activity was started with. I still need to look at whether the activity or LibraryActivity declares a field called intent, because the new locals would shadow it inside these handlers. That shadowing is harmless only if nothing in those blocks meant to use the field. I also need to check the method enclosing the list-click block. If it already has a local named intent in scope, Java will refuse the redeclaration. The handlers inside anonymous dialog classes are less exposed, because they start a new class scope. The isStarONE if and else branches each declare their own intent inside their own block, so those two don't clash with each other.

Everything else has to stay untouched. The extra keys are strings that the receiving screens read, so their exact spelling matters. That includes "equitmentSN", whose spelling is odd but must not be "corrected". The values "2", "1", "0" and "Star ONE" stay the same. The calls to bleClass.setSyncStage(6) and the reset of AUTOSYNCHRONIZE to 0 in the Star ONE branch stay the same, and so do the finish() calls. The bare context.getPackageName() calls whose results are discarded are unclear in purpose, but changing them is outside this rename.

No other file should need changes, since these are method-local names and nothing outside can refer to them. I'll search the file once more for any leftover localIntent, so that no block ends up half-renamed and fails to compile.

For testing, the point is that behaviour is identical. A test, or a manual check with an instrumented start, should confirm several things. Tapping an unknown device starts DevicePairActivity carrying RESOURCE, DEVICE and MAIN_DEVICE_ADDRESS with FLAG_ACTIVITY_CLEAR_TOP. The restart dialog relaunches this activity with RESOURCE true. A bonded Star ONE device reaches DeviceSelectMainActivity with actionType "2". Any other bonded device reaches DeviceRegistrationActivity with PairType "1" and isDisconnect "0". A successful compile already covers most of the risk.